In FilterGroupAdapter, the ViewHolder's field holding the nested FilterBeanAdapter is named ResBeanAdapter. That capitalized, type-like name breaks Kotlin property naming and makes it look like a class reference. It should get a conventional lowerCamelCase name that says what it holds, so the bind logic reads clearly. Behaviour must stay exactly the same.

Inside ViewHolder, bindData builds a fresh FilterBeanAdapter for each bind. It seeds itemSelected from beanSelected so the highlight survives recycling, then sets it on binding.rcvFilterItem. The lateinit property holding that adapter is named ResBeanAdapter. It begins with an uppercase letter, so it reads like a type, and the "Res" prefix is unclear. I'll rename it to beanAdapter, which matches the inner adapter's role and follows lowerCamelCase. I'm keeping it a lateinit property and not turning it into a local, because something outside bindData may still read it through the holder. I'm not restructuring anything here.

The only work is updating each reference: the declaration, the assignment in bindData, and the adapter hookup on rcvFilterItem. Only this file is changing, but I still need to search the project for any remaining ResBeanAdapter references. I can't add a meaningful unit test for a rename. A successful build, plus selection highlighting still working after scrolling and switching groups, confirms nothing changed.